The social login screens fail to compile. The base class declares `getRequestCode` with a nullable label, but `RegistrationFragment` overrides it with a non-null type. That subclass also relies on request-code helpers the base class no longer provides. The base class and its subclass need to agree again so Google and Facebook login keep their distinct request codes.

`SocialLoginBaseActivity` exposes two protected request codes, `primaryRequestCode` set to 1 and `secondaryRequestCode` set to 3. It also declares `getRequestCode(socialLabel: String?)`. `RegistrationFragment` overrides that method with a non-null `String` parameter, and Kotlin does not accept that as an override of the nullable signature. Its body also calls `googleRequestCode()` and `facebookRequestCode()`, which the fragment probably cannot resolve. I am making the abstract parameter non-null, since the override already assumes a real provider name and throws `IllegalArgumentException` for anything unknown. I am also renaming the properties to `requestCodePrimary` and `requestCodeSimple`, so the subclass can return them directly. The values stay 1 and 3.

In the same pass, `SocialLoginActivity` needs its listener renamed to `onSuccess` and property access to `provider`. `FacebookLoginProvider` needs the fully qualified `com.facebook.FacebookCallback`. Other subclasses of the base class still need a look for the old names. A test should check that Google maps to 1, Facebook maps to 3, and an unknown label throws.